The flaky group-join test retries when a join stalls over the one-node DHT. Each retry only creates a fresh pair of peers, while the same DHT node and the earlier peers stay alive. A stalled state can therefore carry into later attempts. Each retry should start from a clean slate, with a new DHT node and no leftover peers, so the retries actually help.

Today the test class starts `target/native/dht_node` in a property initializer and reads its key and port in `init`. Teardown happens only in the `@After` `destroy()`. When `joinedGroup()` times out it returns null, and `invitedFriendJoinsGroupAndSeesTopicChange` loops up to three attempts. The stalled peers stay in `peers` and keep running, and the DHT node is the same one, so its tables still hold the dead peers. The test comment itself says a stall takes down the friend link and all, so a retry against that node is weaker than it should be.

I'll move node startup into a `startDhtNode()` method and make the fields `lateinit`/var so they can be reassigned. I'll also pull teardown into `stopAll()`, which must now clear `peers`. Otherwise a later `destroy()` would call `destroyTox` twice on handles that are already freed. On the timeout path in `joinedGroup()` I'll stop everything and start a new node before returning null. After the last failed attempt a fresh node still exists for `@After` to tear down, which is fine. The test's observable check stays unchanged. What matters is that repeated attempts each begin with an empty `peers` list and a new node.